When a recording fails to start, for example because another recording session is already active, a session row is still saved for a file that was never recorded, and the recorder is left unreleased. Stopping a recording also leaks the recorder whenever stop throws. Only recordings that actually start should leave a session, and the recorder should always be freed.

Right now the recording start path builds the file path, puts it into the activity intent, and then immediately calls DatabaseHelper.getInstance(...).init().createSession("RECORD", filePath). Only after that does it configure and start the MediaRecorder. When prepare or start throws, the catch shows the "already an active recording session" toast and returns false. By then the session exists for a file that was never written, and mRecorder is never released. On the stop side, mRecorder.release() sits inside the try after stop(). If stop throws, which is common when a recording is very short or was interrupted, release is skipped and the native recorder stays held.

I'll create the session only after start() succeeds, next to setting recording to true, and call release() in the start catch block. I prefer moving the creation over deleting the session in the catch, because the database then never holds a dead row. For stop, release goes in a finally so it runs whether stop succeeds or fails. The listener's onStop still runs afterwards. I'm leaving the intent's filePath extra where it is. A test should check that a failed start returns false and creates no session, and that a successful start creates exactly one.